The category screen calls Volley, Gson's helpers and the RTL toolbar through short, opaque names such as m.b, m.a, r and RtlToolbar.c, with callbacks all named a. This is hard to read and probably won't build against the libraries' published APIs. The request callbacks and the toolbar menu handler should use the libraries' real public types and method names, with the same behaviour: same progress handling, adapter setup, error toast and search action.

Today, when categoryId is above zero, CategoriesFragment shows the progress view and calls WebService.loadSubcategories. It passes an anonymous m.b whose a method hides progress and builds a CategoryAdapter from the response. It also passes an m.a whose a(r) method hides progress and shows the error_unknown toast. The search menu is wired through an RtlToolbar.c whose a(MenuItem) starts SearchActivity. Nothing in these names says what they are, and they probably don't match what the real Volley and toolbar artifacts export.

I'll move the fragment onto Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and RtlToolbar.OnMenuItemClickListener with onMenuItemClick. I could add local adapter classes that keep the short names alive, but that would keep the confusion and still tie the code to names the libraries don't publish. The bodies stay exactly as they are, so this is a pure type and name change.

It only works if it is done everywhere at once. WebService's load methods must take Response.Listener and Response.ErrorListener, and JsonRequest must extend Request and override parseNetworkResponse, parseNetworkError and deliverResponse. CompaniesFragment and HomeFragment need the same listener renames, and any other callers still need a look. The existing cast of response.categories to ArrayList and the silent empty result carry over untouched.

A test should check three things:
- A successful response hides progress and sets an adapter.
- An error hides progress and shows the toast.
- The search item launches SearchActivity and returns true.